Several names and comments in GameData mislead readers. The comment on max_burnout_effic_incr says it is indexed per class, but the table is indexed per difficulty level. readFromPersistenceRecord calls its byte array parameter "id" when it holds a saved record. Both should say what they actually mean. Behaviour must not change.

In GameData, max_burnout_effic_incr holds three entries: 100000, 70000 and 40000. Its comment says the values apply "per class", but the table is per difficulty level. A maintainer who reads the comment could index it with currentClassIndex. I am only fixing the comment, so no code changes there. It is still worth checking where the array is read to confirm the index really is the difficulty.

The parameter of readFromPersistenceRecord is named "id". It is actually the serialized persistence record, which is wrapped in a ByteArrayInputStream and read with readLong, readInt and so on. Renaming it to "record" is local to the method. Callers pass it by position, so none of them need to change. The offset-0, full-length read stays the same. Related clarity renames in ResultsCanvas, DragGame and MultiPlayer go alongside this. Since nothing functional changes, any test only needs to confirm that save/load round-trips still restore currentScore and currentClassIndex as before.